MainActivity and the classes around it have small readability problems. The button that opens Categories is held in a variable called addItem. The consent form's web view is read a second time through a separate local. Some names and casts elsewhere are misleading too. The code should read clearly and behave exactly as it does now.

In MainActivity, the go button is bound to a local named addItem, which suggests it adds something, but its click listener only starts Categories. I'll rename it to goButton to match its view id. In the consent-form loading block, formWebView is already configured: JavaScript is enabled and an f0 client is set. A second local, formView, is then read from consentForm.g and used to call loadDataWithBaseURL. Calling load on formWebView directly lets me drop that local and the android.webkit.WebView import. This assumes formWebView holds the same consentForm.g reference, which I need to confirm where it is assigned above. If it came from anywhere else, load behaviour would change.

The same tidy-up applies to the related files. In Categories I'll drop the redundant ShimmerFrameLayout casts, since findViewById is generic. In ConsentDismissListener, loadAdError becomes formError. In ConsentLoadListener, the defStatus temporary is inlined. No behaviour should change. A quick manual check is enough: the go button still opens Categories, and the consent form still loads its HTML with the 10000 ms timeout in place.